The access-token interceptor in app.network2 is written against types and methods whose names are unclear (w_2, d0_2, b0_2, a(), i(), k().u(), kk.a_2.a.e and similar). Nobody can tell at a glance that it is an OkHttp interceptor, what each call does, or where its logging and dependency lookup go. It should be expressed directly in terms of OkHttp's interceptor, request and response API, log through Timber, and resolve its dependencies through Hilt, while behaving exactly as it does now: bearer header only on app URLs, a 400 response on token-read failure.

Today the interceptor resolves its ConfigManager and SyncManager lazily on the first call, skipping the lookup once dataManager is set. It takes the chain's request and makes a builder from it. If the URL string is an app URL according to isAppUrl, it sets an Authorization header of "Bearer " plus the stored access token and reapplies the request's method and body. Then it proceeds with the built request. GeneralSecurityException and ClassNotFoundException are logged and turned into a synthetic 400 response with protocol HTTP_2. Its status message is the exception message, or an empty string when that is null. Its body is empty and typed "text/html; charset=utf-8". IOException is not caught and propagates to the caller.

Nothing is wrong with that behaviour. The problem is that the library calls go through opaque names. So i() is the request builder, k().u() the URL as a string, f and h header and method, chain.b proceed, and the d0_2.a_2 chain with g, q, n, s, b, c a response builder. Anyone reviewing this has to keep that mapping in their head. I'll write the class as implementing okhttp3.Interceptor with intercept(Interceptor.Chain). It will use Request, Response, Request.Builder, Protocol, ResponseBody and MediaType by their real names, Timber.e for the two log calls, and EntryPoints.get for the entry point. I could add a thin adapter layer or a mapping comment beside the unclear names, but that keeps two vocabularies alive. The sibling classes TokenAuthenticator, ServiceAvailabilityInterceptor and BaseUrlSelectionInterceptor move to the same OkHttp, okio, Timber and Hilt names together with this one. That is the consistent direction.

Each call has to map one-to-one, or behaviour shifts quietly. The header must stay a replacing header() call and not an additive one, and the method and body must still be reapplied only inside the app-URL branch. The error response needs code 400, Protocol.HTTP_2, the same null-to-empty message, the original chain.request() attached, and an empty body with the same media type. I'm using ResponseBody.create(MediaType, String) and MediaType.get. Depending on the OkHttp version on the classpath these may be deprecated in favour of extension forms, and that still needs a look. The two catch blocks keep their separate shape, and IOException stays declared on intercept and is not swallowed.

The rest of the project should build against the real okhttp3, timber and dagger.hilt artifacts. The OkHttp client setup that registers these interceptors and the authenticator probably needs checking so it accepts the renamed interfaces. AccessTokenEntryPoint has to remain a Hilt entry point that EntryPoints.get can resolve from the given context.

A test should pin down the following cases. An app URL gets exactly one Authorization header with the "Bearer " prefix and keeps its method and body. A non-app URL passes through without that header. When readAccessToken throws GeneralSecurityException or ClassNotFoundException, the caller gets a 400 with protocol HTTP_2, the exception's message or "" when it is null, the original request, and an empty text/html body. An IOException from proceed reaches the caller. The entry point is looked up only once across repeated calls.